The handwritten Moshi adapters, PolylineItemJsonAdapter among them, import JsonWriter under the alias JsonWriter2 even though nothing clashes with the plain name. The odd alias makes toJson signatures harder to read and search. Use Moshi's own JsonWriter name throughout, with no change in behaviour.

PolylineItemJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and uses that alias only in the toJson override's writer parameter. Why the alias was chosen is unclear. The other imports (JsonReader, Moshi, Constructor, emptySet) don't collide with JsonWriter, so the plain name should resolve without ambiguity. The Util as MoshiUtil alias is a different case: it keeps Moshi's Util apart from other Util classes, so I keep it.

I could add a typealias or leave it alone. But the cleanest fix is to import JsonWriter directly and update the parameter type. The same alias appears in DaySchema, BatteryStatus, KamereonData, Northeast, Legs, Asset, ClientSchema and other adapters, so I change them all together to keep them consistent. The null check and the NullPointerException message stay as they are. No new test is needed beyond checking that the module compiles and the existing serialization round-trips still pass. I'll grep afterward for any JsonWriter2 left over.